Coroutine classes such as SelectionCollectorCoroutine import `Continuation` from a project-local package instead of the standard Kotlin coroutines type. They also keep the suspended marker in a narrowly typed local. These classes need to line up with the standard coroutine API so they type-check and interoperate consistently.

Right now SelectionCollectorCoroutine imports `coroutines.Continuation` and declares its suspended marker local as `SuspendMarker obj2`. The same pattern shows up across sibling coroutine classes, with different local packages (`continuation`, `coroutine`, `continuations`) and different marker types (`SuspendMarker`, `SuspendState`, `SuspensionMarker`, `CoroutineState`). The continuation type that the rest of the coroutine machinery expects is `kotlin.coroutines.Continuation`, so I'm switching the import to that. I'm also widening the marker local to `Object`. `invokeSuspend` returns `Object`, and the marker only gets compared against or returned as a plain object, so the narrow type adds nothing and ties the code to one specific marker class.

The rest of the method stays as it is. `throwOnFailure` still runs first, and the day is still read once from `state`. I'm applying the same edit to the other coroutine classes so they stay consistent. The `create`/constructor signatures that take a `Continuation` probably need checking too, so the types match across them. A compile of the whole module is the main check. A test should confirm that a launch still reads the state once and returns normally.